The invoice bean hard-codes the numbers 1 and 2 for the invoice type. Both the default value and the check in buildFieldMap that decides whether the four extra registration and bank fields are sent rely on these bare literals. A reader has to work out from comments what "2" means. I want these spots to use named invoice-type values, with the submitted fields staying exactly as they are now.

Right now UserInvoiceBean sets invType to 1 by default. buildFieldMap adds registerAddr, registerPhone and the bank fields only when invType == 2. For any other type it leaves them out and does not send them empty. The meaning sits only in comments. This is part of a wider cleanup that is also naming order status, buyer type and post-process type codes in other beans. So I'll take named constants from a shared InvoiceType holder, NORMAL for 1 and SPECIAL for 2, and not write new literals in this class. I'm using plain int constants instead of an enum on purpose. invType is an int field and probably goes through Gson serialization, so an enum would change the wire format. Int constants keep the values identical.

While I'm in the file I'll also simplify clone() to return super.clone() directly, with no behavior change. I still need to check that InvoiceType.NORMAL really equals 1 and SPECIAL equals 2. A test should pin down that a default bean omits the four extra fields, and that a bean with type 2 includes them.